Rename misleading ad-related names. In the main chat screen, the flag that limits the interstitial reload after a load failure is named as if it tracked whether an ad was shown. The ad preferences' cycle counter accessors also carry an unclear "new" name. Names should say what they mean.

In MainChatActivity, adShown is only read and set inside onAdFailedToLoad. On the first failure it is false, so loadInterstitialAd is called once and the flag flips to true. Any later failure is ignored. The flag never records an ad being shown, so the name misleads anyone reading the retry logic. Calling it adFailed matches what it records. The condition and the single-retry behaviour stay exactly as they are. This is a rename, not a change to how retries work.

The same clean-up fits AdPreferences. There, getAdCountNew and setAdCountNew store the value InterstitialAdManager keeps in adCycle. Renaming them to getAdCycle and setAdCycle lines them up with that field. I keep the "ad_count_new" storage key so saved values survive. Both call sites in InterstitialAdManager have to follow, and I should search for any other callers. Nothing changes at runtime, so a build plus the existing ad-cycle behaviour covers it.